The command classes that talk to the beacon over the combined service build their request bytes and check reply opcodes with bare numbers, such as 21 and -107 for connection power. Nobody can tell what these numbers mean, and the same values repeat across many files. The protocol opcodes should be named in one shared place and used everywhere. The bytes sent and the replies accepted must stay exactly the same.

Today `ConPower` builds its get request as a single byte 21, and its set request as 21 followed by `powerLevel`. `checkReturningValue` accepts a reply only if `bytes[0]` is -107, and in set mode it also requires `bytes[1]` to match `powerLevel`. As a signed byte, -107 is 0x95, which is 21 (0x15) with the high bit set. That matches the pattern the `Battery` comment describes for 0x12 and 0x92. Alert, AlertTimeout, AdvRssiSettings, AdvRspTypes and CloseConnection have the same kind of literals, some written as decimal and some as hex with a `(byte)` cast. I want one `CombinedServiceCommand` constants class holding each request opcode and its `REPLY_` counterpart, and every command should use those names. A local constant per class would still scatter the protocol table across files.

The edge case that matters is sign. The reply constants must be `byte` values, so `REPLY_CON_POWER` is (byte) 0x95 and not the int 0x95. Otherwise comparing against `bytes[0]` would sign-extend and never match. The request constants need not be bytes for the array initializers to compile without casts, since Java narrows a constant int in byte range implicitly. The control flow of `ConPower` stays as it is. A test should check that get and set produce exactly {21} and {21, powerLevel}, that a 0x95 reply passes, and that a wrong opcode or a mismatched level fails.